Each screen hardcodes its own full API address. The same endpoints appear with different hosts on different screens, and some use http while others use https. Logout and the other calls should all reach one consistent backend, with each address defined in a single place so it can be changed without editing every screen.

In SetActivity, loginOut posts to a literal URL for the User/loginOut endpoint through RequestUtils.httpRequest, passing null params and an HttpCallBack. Other screens hit the same logout path, and the sendMobileCode path, using different hardcoded hosts, and the schemes vary between screens. The cause is that every caller spells out its full address inline. Nothing ties the endpoints together, so they drift apart.

I'll point this call at RequestURL.LOGINOUT_URL from the net package, which means importing RequestURL here. SetFragment's logout should reference the same constant so both screens hit one address. The registration, login, password, notification and profile screens get the same treatment with their own constants. I could add a base-host constant and concatenate the path at each call site. That would still leave the path strings scattered, so named constants per endpoint are simpler to audit. The method, params and callback stay exactly as they are. A check should confirm that logout from SetActivity and from SetFragment requests an identical URL, and that the constant's host and scheme are the intended ones.